The lifecycle observer pauses and resumes frame delivery by reaching into the internals of a holder object. On ON_START it casts the holder's session to a snapshot type, takes its lock twice in a nested way, swaps two waiter lists and resumes the queued continuations by hand. The view-scope setup does the same kind of manual work to start the holder closed. This is fragile and duplicates logic that a pausable frame clock should own. Pausing and resuming should go through a real clock type with plain pause and resume calls.

Today LifecycleSessionObserver keeps an ObserverHolder. On ON_START, when the holder is non-null, it casts holder.session to LoudnessSnapshot and synchronizes on ls.lock. Inside that block it synchronizes on the same lock again, which the comment says is reentrant, just to read isOpen. If the snapshot is closed, it swaps waiters and spareWaiters, sets isOpen to true, resumes each waiting Continuation with Unit, and then clears the drained list. On the setup side, ViewScopes copies the holder it finds in the coroutine context and sets its snapshot's isOpen to false under the lock. So two places both know the snapshot's layout, and that is the real problem.

I'll make the holder a PausableMonotonicFrameClock. On ON_START the observer then calls holder.resume(). In ViewScopes I read the context entry as a MonotonicFrameClock, wrap it in a PausableMonotonicFrameClock and call pause() on it, so it still starts paused. Making the observer's constructor parameter and field match that type is enough for it. I'd rather delegate to the clock than tidy up the hand-rolled list swap, because then the locking and the order in which waiters resume belong to one type. The null check stays, so a context with no clock still only unpauses the session. The ArrayList import and the snapshot code go away.

A test should check that a frame request made before ON_START waits until ON_START and then goes through. It should also check that a second ON_START does nothing harmful, and that the no-clock path still works. Other places that build the observer or use ObserverHolder in this role probably need a look.